The guild dinner screen behaves differently from the other guild screens. Its layout fades on its own frame counter rather than following the alpha of the view and its parent, so it can look wrong when the parent fades. The periodic dinner-data refresh depends on the device being in the foreground instead of on the usual event timing. The host's portrait goes through the generic tile loader with the friend-list avatar directory, without the shared default avatar. It should fade, refresh and show the host avatar the way the other guild screens do.

The draw method now sets the layout's alpha from InputState.blend(fadeFrame, fadeFrames). That is a private fade driven by frame counts, and it ignores the alpha the view system passes down. The other guild screens mix parentAlpha with the view's own alpha through a Canvas2 helper. I'll do the same here and pass alpha and parentAlpha to the Canvas2 mixing routine. The screen will then fade with its container and won't run its own animation. One thing still needs a look: the argument order the helper expects, because the sibling screens call blendAlpha with parentAlpha first. I also need to check whether fadeFrame and fadeFrames are still used anywhere once this goes.

The refresh check in update runs only when the main scene layer is hidden and the data has loaded. It then asks Device.isForeground() before it compares nextRefreshTime with calendarEnd's time. I'll gate it on InputState.isEventDue() instead, so the reload follows the input and event timing like other periodic work. The nextRefreshTime comparison and the creation of GuildDinnerResponseHandler stay as they are, and the Device import goes away.

For the host portrait, the code calls tileLayer.load with friendList.avatarDir and then getImage() on the result. VillageMenuScreen and GuildScreen2 are moving to the avatar loader on formationData, with panelTable.defaultAvatar as the fallback and process() to get the image. I'll use that path so a missing avatar shows the default image, and I'll swap the image import for the avatar task type. Host lookup through memberMap is unchanged, so a host missing from the map is still unguarded. A test should check three things. The layout alpha should follow the parent's alpha. No refresh should be sent before nextRefreshTime, or while no event is due. A host with an empty avatar should get the default image.